In the profile screen's "Quitter" branch of the leave dialog, choosing Notifications from the menu opens the notifications screen even when the logged user has no pseudo. Elsewhere the same menu entry checks for a pseudo and sends users without one to the home screen. Both paths should behave the same way.

In ProfilActivity, the negative "Quitter" button of the dialog does not reuse the prepared intent. Instead it builds a new Intent from the menu id. For menu_lieux, menu_faq and the other entries that is fine. For menu_notifications, though, it always starts NotificationActivity. The comment there already says this skips the pseudo check made above. So a user without a pseudo who leaves via "Quitter" lands on notifications rather than on AccueilActivity.

I could restructure the branch to reuse the intent that was built earlier. The smallest consistent fix is to repeat the check inline: start NotificationActivity when Utils.loggedUser.getPseudo() is not null, and AccueilActivity otherwise. I'll update the comment to match. This assumes Utils.loggedUser itself is non-null at this point, which the earlier check probably already relies on. A test should open the dialog with a pseudo-less user, pick Notifications, press "Quitter", and expect AccueilActivity. With a pseudo set, it should expect NotificationActivity.